The main screen's game-type spinner is held in a field named just `s`, and that one letter is used in `onCreate`, inside the item-selected listener, and in `populateCallList`. A reader has to trace back to the declaration to learn what `s` is. The field should have a descriptive name so the code reads clearly. Behaviour must not change.

The activity keeps a private `Spinner s`. In `onCreate` it is found by the id `R.id.gameSelelctSpnr`, given an adapter built from `R.array.game_type`, and given an `OnItemSelectedListener`. That listener reads `s.getSelectedItem()` into `callType` and then calls `populateCallList()`. `populateCallList` in turn looks up `cMap.get(s.getSelectedItem())` to build the list adapter. The name `s` tells nothing about the field's role, and inside the anonymous listener it is easy to mistake for a local variable. I will rename it to `gameSelectSpnr`. That matches the layout id apart from its misspelling, so it is clear which view it holds. The `callList` field shows that the class already uses descriptive field names.

The layout id itself is misspelled ("Selelct"). I am leaving it alone, because changing it would mean editing the layout resource as well, and this is only a Java-side rename. The field is private, so there is nothing to update outside this class. The compiler will catch any `s` reference I miss. I should still search the class for other uses, such as in menu handlers or lifecycle methods. Nothing about runtime behaviour changes. A test, if one were written, would only need to check that choosing a game type still fills the list with the calls mapped for it in `cMap`.